In the devices tree screen, the menu handlers for choosing all devices, inverting the choice, and joining the chosen serial numbers all call their loop variable `db`. That reads like a database handle and hides that it is a `DataManager.DeviceBean`. The variable should get a name that says what it holds, and behaviour must stay exactly the same. The aim is to make the selection logic easier to read and review.

In `DevicesTreeActivity`'s menu handling, each of three loops fetches `deviceList.get(i)` into a local called `db`. The first loop sets `b_choiced` to true for every item. The second flips `b_choiced` and moves `localNewConfig.choiceCount` down or up by one. The third appends `sn` to `localNewConfig.sn`, with a comma before every entry after the first, using `b_first`. The logic is fine. The issue is only the name: `db` suggests a database, and a reader has to look back at the declared type to see it is a device bean. I'll rename it `deviceBean` in all three loops. I'm keeping the type, the fields (`b_choiced`, `sn`) and all control flow exactly as they are.

I'm choosing a plain rename over pulling the loops into helpers or replacing them with enhanced for-loops. This is a naming cleanup in the same spirit as the other renames around it (`md` to `settingIntent`, the `...2` parameters in `setNum`). Restructuring would widen the review for no gain. Each variable is local to its loop, so nothing outside can depend on the name and nothing else needs to change. A test, if one exists, should confirm the behaviour is unchanged. Choose-all should set every item. Invert should flip each item and keep `choiceCount` consistent, for example 2 of 5 becoming 3 of 5. The serial join should produce comma-separated values with no leading comma.